The Bluetooth push-to-car flow has several failure modes. With no paired car, starting a push reports nothing, so the caller waits forever. The listening side stops almost at once: the first accept that sees no car ends the listen thread, so a car that connects a moment later is never picked up. When an old connection is replaced by a new one, the old link's read error is reported as a lost connection and overwrites the new link's state. A push should fail promptly when no car is paired, listening should last until a car connects or the service is stopped, and replacing a link should leave the new one connected.

Today the accept thread in BluetoothChatService calls accept(20) inside a loop that checks mState. A timeout throws IOException, and the catch returns, so the loop never runs a second time. I will switch to a blocking accept() and rely on cancel() closing the server socket to end the thread. That is simpler than catching the timeout and looping again, which would poll forever. Since the server socket may never have been opened, the close calls in cancel() and in the connect path also need to tolerate a NullPointerException.

The connected thread reports CONNECTION_LOST on any IOException, and that includes the one caused by cancel() closing its own socket when connected() swaps in a new thread. I will guard connectionLost() so it only runs when mConnectedThread is still this thread, and check that inside a block synchronized on the service so the check and the state change happen together. In Push2CarController, the branch that has no paired devices currently does nothing. It should post Push2CarResponseEvent(false). I also want to skip the response timer when the uuid reply is empty, since that reply has already been answered with a failure.

The tests in Push2CarControllerTest should pin down three things. First, an empty bonded set produces exactly one false response. Second, the accept thread is still alive after a wait longer than the old 20 ms timeout. Robolectric's server socket probably does not wake a blocked accept() when it is closed, so after stop() I will use deviceConnected on the shadow server socket to let the thread finish. Third, calling connected() twice in a row ends in STATE_CONNECTED with no response posted. Reaching mAcceptThread and mmServerSocket needs a small reflection helper. For the second connection I will attach a simulated car to a fresh shadow socket so it has something to read.